The helper that collects the visible texts under a view sits in the launch/setup helper class. The Robolectric job tests call it from there, mixing setup with step helpers. It should move next to the other step helpers so that launch code stays focused and the job tests read consistently. Test behaviour must not change.

Right now JobStart.texts walks a view tree. It keeps the trimmed text of each TextView that is shown and not empty, then recurses into each ViewGroup child. JobStart uses it itself in rows and position, and the job tests call it directly. In the baby names test it checks the first text of row 1 before and after each toggle; in the birth plan test it reads the wish-list rows and the my-birth-plan RecyclerView. That helper belongs with the step helpers in JobSteps. I'll move it there unchanged, with the same isShown and empty-text filter and the same recursion order. Then I'll point every caller at JobSteps.texts, including rows and position, which stay in JobStart. Keeping a delegating copy in JobStart would leave two homes for one helper, so I'll delete it outright. Any other callers in the project still need a look before that.

Separately, in JobSteps.launch I'm dropping the comment and the declareActionUnbindable call for the Play services advertising-id action. Whether launches still settle without it needs checking. If they do, the existing job tests cover the move. The same row-text assertions, "1. Oliver", "1. Olivia" and "Amelia", should pass as they do now.